The status list item builds its ConstraintLayout modifiers by passing a base Modifier into constrainAs as an argument, unlike ordinary Compose modifier chains. It should use the standard chained form. The badge, the name and the check icon must lay out exactly as they do now, including when the icon is hidden.

makeStatusItemComposableConstrains creates three refs and gives each view a constraint modifier. The badge is pinned to the parent's start. The name starts after the badge, has a start padding of Dimens.spacingXXS and fills to constraints; it ends at the icon only when the icon is shown, otherwise at the parent's end. The icon has height IntrinsicSize.Min, is pinned to the parent's end, and its top and bottom follow the name. Each modifier is currently built as constrainAs(baseModifier, ref), which does not read like the Modifier.constrainAs(ref) extension that ConstraintLayoutScope offers. I want to use the extension form and put the padding and height modifiers ahead of it in the chain.

The risk is a change in behaviour. The base modifiers stay in front of constrainAs, so their order relative to it is kept, and the constraint blocks stay as they are. Whether any other code still calls the two-argument form needs a look; if nothing does, that helper can probably go. A layout or screenshot test should check two things. With the icon shown, the name must stop at the icon without overlapping it. With the icon hidden, the name must reach the parent's end.